The ticket list screen no longer builds against its binding class, which has been realigned with the other screens. The fragment still hands over its view model and anchors snackbars using names the binding no longer offers. It should compile again and keep purchase messages and loading state working.

Right now TicketListFragment gives the view model to the binding through setUiModel and anchors its snackbar on binding.container. The binding for this screen now extends FragmentTicketListBinding. Its view-model setter is setPurchaseViewModel, and setVariable routes BR.viewModel to that setter. So the old setter call and the old view field no longer match. The content view is probably exposed as contentArea after a layout rename, but that still needs a look in the layout. I want the fragment to use the binding's real names rather than add a setUiModel alias, so each screen keeps a single way to set its model.

Other things change alongside this. The loading binding now reads isLoading, so TicketListViewModel has to expose that accessor, and any other callers of getLoading need checking. I also need to make sure contentArea is a suitable parent for a Snackbar. A test should confirm three things: the fragment attaches the view model, the loading layout follows the loading value, and a snackbar message appears on screen.